The click-throttling extensions, both `withTrigger` and `clickWithTriggerAnimate`, set the view's trigger delay through an explicit setter call. We want them to use Kotlin property syntax for that delay instead, so the code reads idiomatically and follows however the delay accessor is now exposed.

Today `withTrigger` and `clickWithTriggerAnimate` call `setTriggerDelay(delay)` and `setTriggerDelay(time)`. The second call also carries a stray semicolon. Both exist only to store the throttle delay on the view before a click listener reads it. Since the delay behaves like a property of the view, probably an extension property backed by a view tag, the natural Kotlin form is an assignment to `triggerDelay`. This probably goes with a change elsewhere that turns the setter/getter pair into a single `var`. If that is true, the old call sites would no longer compile, so they have to move to the assignment form.

I keep the behaviour the same. `withTrigger` still returns `this` so calls can be chained, and the default of 800 in both stays as it is. I still need to check that `clickWithTrigger` and anything that reads the delay use the same property now. A test should confirm that after `withTrigger(500)` the view reports a trigger delay of 500, and that a second click within that window is ignored.